The push param base type now lives with the other shared fastapp helpers and no longer sits inside the hwpush bean package. PushNotificationTask still refers to it under the old name and location, so it no longer builds against the current module layout. It should compile and keep handling notifications exactly as before.

PushNotificationTask imports BasePushParamBean from the hwpush bean package. It reads mPushBean.param_ into a local of that type before checking whether it is an AppgalleryMsgBean to decide on revoke or cover. The base type is being renamed to PushParamBean and moved into com.huawei.fastapp. BasePushMsgHandler already bounds its generic parameter on the new type, and the old import is going away. So this file has to use the new name in both its import and its local variable declaration.

This is a rename, not a change in behaviour. The instanceof check on AppgalleryMsgBean and the newNotificationSwitch logic stay as they are. I still need to confirm that AppgalleryMsgBean extends the renamed type and that param_ in BasePushMsgBean is declared with it, or the assignment or the cast will fail. A grep for remaining BasePushParamBean references across the project would catch any stragglers. Compilation is the main check, along with an existing revoke and cover notification path if one is tested.